The favorites/recordings screen still uses the old names for the plan-loading listener callbacks and for the app configuration's mode and tab switches. The rest of the project is moving to clearer names: one callback reloads the clip list, the other shows or hides a status dialog, and the tab flags describe event and record tabs. This screen needs to follow that renaming so it builds against the updated listener and configuration. Nothing users see should change: the same tabs in the same order, the same HemuPro camera lookup, and the same Privarex service routing.

Today `FavoritesActivityEx` builds an anonymous `DvrPlanListener` named `loadingListener` and passes it to every `VideoDatePage`. It overrides `onPurchaseRequested()`, which shows a loading dialog and starts a `VideoListLoader` for `sourceDeviceId` and `deviceId`. It also overrides `showLoading(boolean push, int textId)`, which shows a loading dialog with the given text when `push` is true and otherwise takes the hide branch. The name `onPurchaseRequested` is misleading, because all the body does is refresh the clip list. `showLoading` is really a status toggle. The listener is being renamed project-wide to `onRefresh()` and `onStatus(boolean, int)`. Because these are `@Override` methods, this class will not compile until I match the new names. The bodies stay exactly as they are.

The configuration reads change the same way. `AppConfig.scheduleEnabled` becomes `hasEventTab`, and `AppConfig.manualEnabled` becomes `hasRecordTab`, which matches the wording already used in the comments here about event and record tabs. The provider mode field that I compare against `CloudProvider2.HemuPro` and `CloudProvider2.Privarex` is now reached as `AppConfig.ArrayUtils`. That name is unclear for a mode value, but it is what the configuration exposes, so I use it at all three comparison sites and leave the comparisons themselves alone.

I am renaming rather than adding compatibility aliases on `AppConfig` or default methods on the listener. Keeping both old and new names would leave two sources of truth for the tab flags, and a new page type could silently read the stale one. A straight rename keeps every reader in step, and the compiler finds any site I miss. I need to catch every occurrence here. The tab flags appear in page construction, in the tab-strip setup, and in the page-index-to-type mapping, and all of them must agree or the strip and the pages will disagree about what index 2 means.

The edge cases are the ones the comments already describe, and they must keep behaving the same. With neither flag set there is only the type 2 page and the strip is hidden, so every index maps to type 2. With either flag set, index 0 is the type -1 page with the strip, index 1 is type 2, and index 2 is type 3 if event tabs are on, otherwise type 1. Index 3 is type 1. For HemuPro, `cameraInfo` is looked up among the user's cameras and then among shared cameras. It can still be null after both lookups, and the posted runnable in the HemuPro branch dereferences it. This rename does not touch that path, and I will not change it in passing.

Beyond this file, `DvrPlanListener`, `AppConfig`, and probably `VideoDatePage` and any other implementers or callers of the listener need to be updated together. It still needs a check that no other activity overrides the old callback names. Nearby work in the player classes reads install position from `getExtraInfo()` instead of `getCameraTypeCode()`, and converts the DVR plan end time from seconds. Those are separate and don't affect this screen.

A test should pin down the tab layout for all four combinations of `hasEventTab` and `hasRecordTab`: the page count, the types in order, and the type returned for each index. It should check that refreshing through the listener shows the loading dialog and triggers a video list load. It should check that the status callback shows the dialog with the given text when `push` is true and hides it otherwise. It should also check that Privarex mode still routes to `PrivarexServiceActivity`.